Picking an image in SelectImageFragment can crash the app. This happens when the content resolver returns no cursor, the cursor has no first row, or it lacks the file-path column. Such picks should be ignored quietly, the same way a cancelled pick is, so no broken path gets added or shown.

Right now onActivityResult queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads getString at whatever index getColumnIndex returns. A null cursor throws a NullPointerException. An empty cursor, or a column index of -1 (some providers do not expose DATA), makes getString throw. Any path that does come back goes straight into imageList and show().

I will return early when the cursor is null. After that I keep moveToFirst's boolean and the column index, and I close the cursor and return if there is no row or the index is negative. That way the cursor is always closed on the bail-out path. AuthenticationActivity and CertificationActivity follow the same query pattern and get the same guard, so all three behave alike. I am not adding a content-URI stream fallback; that would be a larger change.

Tests should cover three cases. A null cursor, an empty cursor, and a cursor without the DATA column must each leave imageList unchanged, skip show, and close any cursor that was opened. A normal row must still add its path.